The charts list test is unreliable. It opens the purchased and full charts lists right after the main screen starts and checks their names straight away, while the app's startup fetch of the product list may still be queued or running. The test should wait for that fetch before checking the lists, so it passes consistently.

Right now the test starts MainActivity, opens the purchased list and the full list, and asserts their names at once. Only after that does it poll the job manager until the fetch-chart-list job's status is UNKNOWN, which it treats as the startup fetch being done, before it marks "1021" paid and taps refresh. So the first two checks race the startup fetch. If that fetch has not finished, the lists can be empty or partial. The old comment also says a refresh is skipped while that fetch is still queued or running, which is why the wait sits right before the refresh.

I'll move the wait on the fetch job to the top, right after MainScreen.start, so both lists open only after the products have loaded, and I'll reword the comment to match. The purchased list can stay a direct assertEquals. For the full list I'll poll with MainScreen.await until the names equal "UK VFR chart+, France VFR chart", because it may still be filling in when it opens. The refresh step and its order-tolerant regex stay as they are.